The local variable names in the resource manager's font and settings-image loading code are misleading. Two textures used by the "assist" fonts are named after the score font. The Japanese title texture is called "strokeOnly" although its font is created with an ordinary call. One texture is just `pTexture`. Two textures share names with fields like `mFontHintJapanese`, which makes them easy to confuse. A length variable has a parameter-style `p` prefix. Please rename these locals so each texture is clearly tied to the font it backs. Behaviour must stay exactly the same.

Each font in this class is loaded the same way. A `BitmapTextureAtlas` is created as an `ITexture`, passed to `FontFactory.createFromAsset` with an asset name, size, antialias flag and colour, then loaded into the texture manager, and finally the font is loaded into the font manager. The only problem is naming. Someone reading or extending this code can't tell which texture backs which font.

The bad cases are concrete. The textures for `mFontAssistEng` and `mFontAssistJp` are called `mFontScoreTextureEng` and `mFontScoreTextureJp`, which suggests they belong to `mFontScore`, loaded just above. The texture for `mFontTitleJp` is `strokeOnlyFontTexture`, yet the font comes from a plain `createFromAsset` call. Whatever stroke meaning the name had is unclear, and it's wrong here. The texture for `mFontMenuJapanese` is `pTexture`, which says nothing. Worst, the textures for `mFontHintJapanese` and `mFontHintEnglish` are `mFontHintJp` and `mFontHintEng`. Those look almost like the font fields, so it is easy to pass the font where the texture belongs, or the other way round. In the settings-image loader, `pImageSettingLength` uses the `p` prefix that usually marks a parameter, but it is a local computed from `mImageSetting.length`.

I'll use one naming pattern for all of them: the font field name, with Japanese and English shortened to Jp and Eng, followed by `Texture`. That gives `mFontAssistEngTexture`, `mFontAssistJpTexture`, `mFontTitleJpTexture`, `mFontMenuJpTexture`, `mFontHintJpTexture` and `mFontHintEngTexture`. This matches the existing fields `mFontTitleTexture` and `mFontMenuTexture` and the local `mFontGameTypeTexture`, so the locals read like their neighbours. The `m` prefix on locals is arguably odd. But the class already names locals that way, for example `mFontGameTypeTexture`, and the goal is to make the pairing obvious, not to change the convention. The length local just loses its prefix and becomes `imageSettingLength`.

Two other approaches are possible. I could promote these locals to fields, as some textures already are, or fold the repeated sequence into a helper. Either would change structure or lifetime. Nothing here suggests the local textures need to be reachable later, so I'll keep the scope as it is and change names only.

Every rename stays inside one method, and every use sits within a few lines of the declaration. For each variable I need to update the declaration, the argument to `createFromAsset`, and the `loadTexture` call. None of these names should appear outside their block. I'll still search the file for the old names to be sure. The main risk is a new name colliding with an existing field. I'll check that no field named `mFontAssistEngTexture`, `mFontHintJpTexture` or similar already exists, because a local would silently shadow it. Atlas sizes (512x512 for most, 1024x1024 for the Japanese title, 512x1024 for the settings images), font sizes, asset names and colours must all stay exactly as they are.

No test is needed for pure renames. It compiling is the real check. A quick run should show all fonts and the settings tiles rendering as they did before.